The vote icons in the recently played list go wrong in several ways. When a row is recycled it can end up showing the like state of the song it showed before. A settings change made later, such as changing the episode list size, can undo an earlier unlike or re-apply an old vote. Switching from a dislike to a like, or from a like to a dislike, can run the two steps out of order. With dislikes turned off, the like heart gets replaced by the counting icons. Each tap should act exactly once, and each row should reflect only its current song.

Today bindTo starts three coroutines on throwaway scopes that nothing ever cancels. The count lookup and the tag lookup run on CoroutineScope(Dispatchers.IO) and then set visibility and tags from that thread. The settings collector runs on Dispatchers.Main with collectLatest, so it keeps living after the row is rebound, after it is recycled, and even after the screen is gone. When a holder is bound to song A and then quickly to song B, A's lookups can still finish afterwards and write A's tags into a row that now shows B. Every rebind also adds one more collector that never stops.

The tap handlers share a similar problem. unlikeSong, undislikeSong and disLikeSong each wrap their work in collectLatest on the settings flow. That turns a single tap into a standing subscription, so any later settings write runs the lookup and the add or delete again. Liking, unliking and then liking a song again can therefore end with the like deleted once settings change. The switch cases in the like and dislike handlers call undislikeSong or unlikeSong and then immediately call likeSong or disLikeSong. Both run at the same time, so the clearing step can land after the new vote.

I also notice a wrong check in the count lookup. It compares ratingDislike against RatingEnum.LIKEISDISABLED instead of DISLIKEISDISABLED. As a result, with LIKEISHEART and dislikes disabled, the lookup still runs and replaces the heart drawable.

I plan to give each bind its own Job, bindJob, and cancel it at the start of the next bind. I will make that job a child of the screen's lifecycle job, which I get from parent.findViewTreeLifecycleOwner()?.lifecycleScope, so destroying the screen also ends the bind's work. I could launch straight into lifecycleScope, but that would not allow cancelling one row's work on rebind, and I need both kinds of cancellation. If the parent has no lifecycle owner, Job(null) is a plain root job, and it still gets cancelled per bind. All three bind coroutines will run on bindJob + Dispatchers.Main, so views are only touched on the main thread. Only getLikedSong moves into withContext(Dispatchers.IO). The adapter also needs an onViewRecycled override that cancels bindJob, which is why bindJob is internal.

For the taps, I will replace collectLatest with first(), so each tap reads the settings once as they are at the time of the tap. unlikeSong and undislikeSong will return their Job, and the switch cases will join it before applying the new vote. I am leaving the tap coroutines on their own IO scope and not on bindJob. A tap's database write probably should not be cut short because the row was rebound. disLikeSong still returns nothing, since nothing needs to wait for it. I will also correct the comments that describe the old "reruns on every emission" behaviour.

Three tests should cover this. First, like, unlike and like the same song, then save a setting through AppSettingsDataStoreManager, and check that the stored votedbyme is still 2. Second, after liking a song, bind a fresh holder to that song and then at once to another, and check that the like tag ends up NONE. Third, build an adapter with LIKEISHEART and DISLIKEISDISABLED, bind a row with zero upvotes, and check that imgLike still shows the heart drawable.